The leg animation in the Bugs Bunny entity model is hard to read. It multiplies by 1.0F and 1f and writes the sign as a factor of -1f. I want it cleaned up so that the mirrored, opposite leg swing is obvious at a glance, with no change to how the legs actually move.

In setupAnim, rightleg and leftleg2 get their pitch from Mth.m_14089_ (unclear name, but it is a cosine of limbSwing scaled by limbSwingAmount). The expressions include the no-op factors limbSwing * 1.0F and limbSwing * 1f, a trailing * 1f, and a * -1f for the sign. These multiply by exact ones, so the result is the same float either way. The clutter just hides what the existing comment says: both legs use the same argument with opposite sign, so their angles stay equal and opposite.

I am dropping the identity factors and putting the negation in front of the call for the left leg. I am not changing the phase or the amplitude, because the aim is readability and not new behaviour. The head rotation and the other lines stay as they are. A test only needs to check that for any limbSwing and limbSwingAmount the two leg pitches match the old values and sum to zero.